The telemetry event contract now exposes event type, description and custom properties as Kotlin properties, not getter functions. The bank shift closing success and failure events still override the old getter functions, so the build breaks. Update them to match the current contract so they keep sending the same type, description and error_code/error_message props.

Right now BankShiftClosingSuccess and BankShiftClosingFailure override getEventType, getEventDescription and, for the failure, getCustomProps. Other event families already override eventType as a property. WorkingKeysRefreshingEvents and BaseKlkApplyingByHostEvents, for example, are switching to the same property form. That suggests TelemetryEvent declares these as abstract or open vals, so function overrides here no longer match anything. The fix is to turn each override into a val with a custom getter and keep the bodies as they are. Success stays INFORMATION and failure stays ERROR. The Russian descriptions stay, and the map still holds "error_code" and "error_message".

I use get() rather than an initialized backing field for all three, even though BaseKlkApplyingByHostEvents uses a plain initializer for eventType. That keeps the bodies identical and avoids a field per instance. It also keeps customProps computed from errorCode and errorMessage at each read. Call sites should be unaffected, because Kotlin callers already read these as properties. A quick test should assert that both events report the same type, description and props map as before.